The component that wires our API objects into activities, fragments, dialog fragments and the study progress task names its providers by ordinal words such as "primary", "secondary" and "quinary". These words say nothing about what each provider supplies, and they do not even follow the wiring order: "secondary" holds the user API while "primary" holds the article API. Anyone reading the wiring has to cross-check types to follow it. The providers should be named after the API each one supplies. Behaviour stays the same: every host still gets one shared ApiServices, built from the same API instances.

Right now DaggerCommuneComponent keeps six provider fields. Five hold the individual APIs (UserApi, ArticleApi, CourseApi, CircleApi, SubmitApi). The sixth holds the ApiServices composite. In initialize, each API field is set to a DoubleCheck wrapper around its factory's create(module). The composite provider is then wired from those five cached wrappers. Each inject method (injectBaseActivity, injectBaseDialogFragment, injectBaseFragment, injectBaseTwoActivity, injectStudyFragment) hands the host the result of calling get() on the composite provider. Because of the DoubleCheck wrappers, that is the same ApiServices for every host of one component.

The problem is only in the names, and it causes real confusion. The fields are secondaryProvider, primaryProvider, tertiaryProvider, quaternaryProvider, quinaryProvider and compositeProvider. The "secondary" field is the UserApi, and it is listed and passed first. The "primary" field is the ArticleApi, passed second. The ProvideCompositeFactory constructor comment says providers come in the order user, article, course, circle, submit. So the ordinal names actively contradict the order a reader is told to expect. A name like userApiProvider, articleApiProvider and so on matches the type it holds and leaves no room for that misreading. The same goes for apiServicesProvider in place of compositeProvider.

I am renaming the fields and leaving the wiring alone. The DoubleCheck calls, the order of initialization and the positional argument order into ProvideCompositeFactory.create all stay as they are. Only the identifiers change. I am deliberately not renaming the factory classes themselves (ProvideSecondaryFactory, ProvidePrimaryFactory and the rest) in this pass. Those are class names referenced from the component and probably from elsewhere, and moving them means renaming files too. That is a bigger step I'd rather keep separate. So the component will read, for example, "userApiProvider = DoubleCheck.provider(ProvideSecondaryFactory.create(module))". That is a small leftover inconsistency, but the field name is what readers follow through the rest of the class.

The main risk in a rename like this is swapping two arguments in the long create call. Each of the five API providers has a distinct generic type, so a misordered argument would fail to compile rather than silently wire the wrong API. The composite being built last still matters: it needs the already-wrapped providers so ApiServices holds the same API objects the component caches. I keep that ordering and its comment.

This has to move together with the rest of the naming. In CommuneModule the @Provides methods become provideUserApi, provideArticleApi, provideCourseApi, provideCircleApi, provideSubmitApi and provideApiServices. The factories' proxy methods follow suit, for example proxyProvideUserApi and proxyProvideSubmitApi, along with the doc comments that mention the old method names. ProvideCompositeFactory gets the same field and parameter renames as the component, and its get() calls proxyProvideApiServices. ProvidePrimaryFactory and ProvideQuaternaryFactory probably need the matching proxy and call updates too, and that still needs a look. Any other caller of the old module method names must be updated as well, or the build breaks.

A test should pin down that nothing changed in behaviour. Injecting two different hosts from one component should hand both the identical ApiServices instance. The API objects inside that ApiServices should be the same instances the individual providers return, and calling get() repeatedly on any provider should keep returning one object. It is also worth asserting the concrete kinds: the user slot holds a RemoteAccountRepository and the article slot an ArticleRepository. That catches any mix-up between the user and article positions, which is exactly where the old names invited mistakes.